The class that migrates a saved app language into AppCompat's per-app locale setting refers to the AndroidX locale list through unclear names such as `a_2`, `b_2`, `d()`, `b(0)` and `a(...)`. These do not match the documented `androidx.core` API. The code is hard to read and review, and it is fragile against the real library. It should use the public AndroidX locale API, consistent with the related callers in the date formatter and the locale setter. The migration must behave exactly as it does today: same checks, same fallback parsing, same setter call.

In its constructor, `AppCompatLocaleStorage` reads the current locale list from `defaultLocaleProvider` through `MultiCaseSupplier.compute()` and stores it in `currentLocaleList`. If `MIGRATION_DONE_KEY` is already set, it returns early. Otherwise it reads the persisted tag under `LOCALE_KEY`. It treats an empty current list as having no tag, and otherwise takes the first locale's language tag. If the persisted tag differs from a non-null current tag, or there is a persisted tag but no current tag, it builds a new list from the persisted string. If that list comes out empty, it falls back to `LocaleUtils.parseLocale`, wrapped in a platform `LocaleList`. It then hands the list to `localeSetter` and updates `currentLocaleList`.

The logic is sound. The problem is that every touch of the locale list goes through opaque identifiers. The field types and the `Function0`/`Function1` generic parameters use `a_2`. The emptiness check is `d()`, indexing is `b(0)`, and parsing a tag is the static `a(String)`. The fallback goes through a constructor taking a `b_2` wrapper. None of these say what they do, and they do not line up with the `LocaleListCompat` surface that callers elsewhere need. I map them onto the public API: the type becomes `LocaleListCompat`, `d()` becomes `isEmpty()`, `b(0)` becomes `get(0)`, and `a(...)` becomes `forLanguageTags(...)`.

For the fallback I use `LocaleListCompat.wrap(LocaleList)` rather than spelling out the constructor plus an inner wrapper type. `wrap` is the public factory for adapting a platform `LocaleList`, and it avoids depending on the internal wrapper class. The same call fits the date formatter, which currently builds the list the same roundabout way just to take element zero. I leave the `a0_2` return type of `localeSetter` alone. Its meaning is unclear to me, and renaming it is outside this task.

The edge cases must come through unchanged. An empty current list still maps to a null tag, so the second branch still fires when only a persisted value exists. `get(0)` is only reached on a non-empty list, and its result is still null-checked. A persisted tag that `forLanguageTags` cannot turn into any locale still yields an empty list, which still triggers the `parseLocale` fallback. Nothing about ordering changes: `currentLocaleList` is still updated only after `localeSetter` has run. The casts on `MultiCaseSupplier` and `MultiCaseFunction` stay as they are.

Callers have to move with this file. `MultiCaseFunction` case 0 casts its argument to the locale list type and forwards it to AppCompat. It should cast to `LocaleListCompat` and call `AppCompatDelegate.setApplicationLocales`, or the cast from this class will no longer match. `SupportDateFormatter` should use `wrap(locales).get(0)`. Tests should pin down four things:
- the migration-done flag skips all work;
- a persisted tag that differs from the current one invokes the setter with a list whose first locale has that tag;
- an empty current list with a persisted tag invokes the setter;
- a persisted tag that yields an empty list still produces a one-element list from `LocaleUtils.parseLocale`.